The frame demo is harder to read than it should be. One spot declares the "Hello" label with the fully qualified javax.swing.JLabel while constructing it as a plain JLabel. The second window-setup block holds a stray String named emptyLabel that displays nothing. The demo should read cleanly and consistently.

In the first window setup, emptyLabel is declared as javax.swing.JLabel but built with new JLabel("Hello"). The class also uses JFrame unqualified, so JLabel is probably imported the same way. The fully qualified type on that one line is noise and makes a reader wonder whether two different JLabel types are in play. Using the short name matches how JLabel and JFrame are written elsewhere. I still need to confirm the import really covers JLabel.

The second block, run through javax.swing.SwingUtilities.invokeLater, declares String emptyLabel = "Hello" right after creating the frame. It reuses the label's name but is a String, so it can never be given a preferred size or added to a frame. Renaming it would leave it meaningless, so I delete it. Before deleting, I need to check that nothing later in that block reads emptyLabel and would expect that String. A compile check, plus a run showing the first frame's "Hello" label and size unchanged, is enough to cover this.